The response interceptor no longer compiles now that the common response wrapper takes a type parameter and the login-related helpers expect maps with non-null values. The build needs to work again, and the business-401 logout and redirect-to-login behaviour has to stay exactly as it is.

For a 200 reply, the interceptor parses the body into a bare CommonResponse. It takes the business code from status, falling back to code and then to the empty string. On "401" it builds a params map, calls Session.logout() and opens login. CommonResponse is now generic, as LaunchVM's use of CommonResponse<ConfigData> suggests, so the bare type is rejected. I'll use a star projection, CommonResponse<*>. Only status and code are read here, and GsonUtils.fromJson is handed the raw class, so claiming a concrete payload type like Any would be a lie.

The params map is declared HashMap<String, Any?>. What consumes it probably wants non-null values, so I'll make it HashMap<String, Any>. I still need to check that nothing ever puts a null into it. ResponseResultInterceptor already has the same change. A test should show that a 200 body with status "401", and one with a null status and code "401", both call logout and still return the response. Any other status should pass through untouched.